On the XT423 waybill printout, the layout is inconsistent. When the waybill number is 18 digits, the top barcode prints lower (y=58) than it does for other lengths. The horizontal divider above the consignee section also sits too low and stops short of the right edge. The top barcode should sit at the same height for every number length, and the divider should be moved up and made longer, so the label lines up cleanly.

In `print` for `BluePrintContentXT423`, the page is set up at 600 by 660. The top barcode's x position depends on the length of `barCodeNo`: 199 for 18 digits, then 219 and 239 for shorter numbers. The header comment says only the 18-digit case pushes the top barcode down to y=58, while the other lengths put it at y=28. That one offset makes 18-digit labels look shifted. I'm changing that `drawBarCode` call to y=28 so every length shares the same top position, and I'm updating the comment to match. I'm leaving the x values and the rest of the 18-digit branch alone, including the reservoir-code handling. Elements in that branch placed relative to the old barcode height probably still need a look, in case they now overlap or leave a gap.

The divider drawn before the consignee block currently runs from (110,410) to (528,410). I'm moving it to y=380 and extending it to x=558, which stays inside the 600-wide page. The "收货人:" label prints at y=402 and the receiver name at y=390, so the new line sits above that text instead of cutting through it. I'm not changing those text positions. A test print should check that labels with 18-digit and shorter numbers put the barcode at the same height, and that the divider clears the consignee text.